Creating a log writer without a logger, for example through LogWriter.createPrintWriter(null, SomeClass.class), should work and send output to the global logger rather than fail when something is printed. Formatting a record with no source class name should also work.

The LogWriter(Logger, Class) constructor already treats a null logger as meaning the global logger when it works out the level: the doc comment says level lookup starts from the global logger, and getEffectiveLevel(lg) is given the null. But it still passes the raw null logger on to the three-argument constructor. So the writer probably holds no logger and breaks on the first flush. The smallest fix is to substitute Logger.getGlobal() at that point, which matches what the level lookup already assumes. I prefer this to a null guard inside the three-argument constructor because that constructor takes an explicit level and has no fallback of its own. getEffectiveLevel keeps getting the original argument.

The test for this only needs createPrintWriter(null, LoggingTest.class).println(...) to finish without throwing. A related edge is a LogRecord whose source class name is null. Writers can produce such records, and I still need to check that both formatters cope with them. The test should require that NoTagFormatter returns just the message plus System.lineSeparator(), and that SimpleFormatter's output ends with "] m" and the line separator.